The press-expandable seek bar in the device detail module still leans on a shared numeric rounding helper to turn floats into whole pixels, progress steps and colour channels. The other widgets around it, including the new bar equalizer for the sound effect sheets, round with the standard library instead. I want the seek bar to drop that helper, so the module's widgets round the same way and carry one less dependency. Nothing visible should change: the measured height, the progress picked by a drag or a tap, and the blended track colours should stay as they are.

Right now PressExpandableSeekBar calls FloatRounder.round from numeric in four places. onMeasure uses it to turn expandedTrackHeight into whole pixels before adding the vertical padding. The relative-drag path uses it to round dragDownProgress plus the scaled delta. The absolute-touch path uses it to round directedX over trackWidth times max. The colour lerp uses it on each of the alpha, red, green and blue channels. All four results are Ints, and every progress result is then clamped with coerceIn(0, max). The helper is the file's only reason to import numeric. The new equalizer view rounds with kotlin.math.roundToInt, so this file is the odd one out.

I'll call roundToInt on the same float expressions and keep everything around each call as it is: the padding sum, the coerceIn clamps and Color.argb. The alternative would be to keep FloatRounder and move the equalizer onto it too. That ties a small widget to a shared module just for one rounding call, when the standard library already does the job. Swapping the call and leaving every surrounding expression alone keeps the change easy to check.

The behaviour I have to watch is at the edges. roundToInt rounds a half up, so the 127.5 in the colour comment becomes 128, and -0.5 becomes 0 rather than -1. I can't confirm how FloatRounder.round handled halves or negative values without reading it. If it differed, drag progress could move by one step at exact halves, so I want to check that before I call this neutral. roundToInt also throws on NaN and saturates on infinities. If trackWidth can ever be zero, the division in the touch and drag paths could produce NaN and crash where the helper might not have. The coerceIn after it would catch an infinity but not an exception. I still need to look at whether callers guard trackWidth before these paths run.

A test should pin the examples the comments give. Height should be 36px plus 8px each side, giving 52 before resolveSize. A 50px drag on a 200px track with max 100 should move progress from 40 to 65. A tap at x 70 with width 240 and 20px padding should give 25. A halfway blend between 0 and 255 should give 128. Beyond the tests, I'll check whether anything else in the module still uses FloatRounder. If nothing does, the build dependency on numeric can probably go.